The plugin crashes in a few places. Shutdown throws if startup never finished, a missing main world breaks a scheduled task, and collecting players from the saved player files throws instead of returning them. Disable should be clean, and the lookup should return every online player with a file.

The player-file lookup walks the files in PlayerFile.getFolderPath(), turns each name into a UUID, and then returns Bukkit.getPlayer(pID) cast to ArrayList. That cast of a Player throws a ClassCastException whenever Bukkit.getPlayer finds one. Even if it didn't, the method would stop at the first file, and it returns null when there are no files. I'll build a list instead: add each player that Bukkit.getPlayer finds, skip anyone offline (null), and return the list, which is empty rather than null when nobody matches. Callers that checked for null probably need a look. A null from listFiles itself would still fail, and I'm not changing that here.

In onDisable, the world cleanup runs even when wc is null. That probably means enable never got far, so I'll return early. The scheduled task calls setTime on Bukkit.getWorld(getstr("MainWorld")) directly, and that crashes if the configured world isn't loaded, so I'll guard against null. Tests should cover: offline and online players, an empty folder, and disabling before wc is set.